The `extensions` helper class is named `DrawableLoader`, yet it also handles resources, dimensions, device id, network state and image preloading. That name misleads anyone looking for the network check or device id. It should carry a name that matches its broader role as a context helper.

Right now `NetworkCheckInterceptor.intercept` calls `DrawableLoader.isNetworkAvailable(this.context)`. When there is no connection it logs a `Throwable` through Timber and passes it on for reporting, but it never blocks the request. The class's own doc comment already calls it "Context helpers: resources, device id, network state and image preloading." Only one of those jobs is loading drawables, so the name is the problem and the behaviour is fine. I'm renaming the class to `ContextUtils` instead of splitting it into a network helper and a drawable helper. The split would touch many call sites and change how the code is organised, and all I need here is a clearer name.

In this file only the import and the single call change. The connection check, the logging and the fact that the request still proceeds all stay as they are. The other callers need the same update: `MainActivity` uses `getDeviceId`, `AnimatedStoresHeader` uses `getDimen`, `BitmapUtils` uses `getDrawable`, and `FrontpageManager` uses `preload`. Anything still referencing `DrawableLoader` will fail to compile, so a full build is the real check that nothing was missed. A test should confirm that with the network unavailable, the interceptor still calls `chain.proceed`.